The decoration generator that scatters a single block type near the surface still uses placeholder names for its parameters and locals (i, i1, i2, i4, i5 through i8). Anyone reading or changing the placement logic has to work out by hand which value is the block type, which are coordinates, and what each number means. The names should say what they hold. Behaviour, the random sequence and the placed blocks must stay exactly the same.

Right now DecorationFeature takes the block type as i and stores it in blockType. In place, i, i1 and i2 are the origin x, y and z. The first loop walks i1 downward while the block at that spot is air (id 0) or Blocks.GRASS, stopping at y 0. It keeps the id in i4. The second loop makes four attempts. Each one computes i6, i7 and i8 as the origin plus one nextInt draw minus another, and it places blockType with meta 0 and flag 2 only if the spot is air and canPlace allows it. None of this needs to change. The only problem is that the names hide it. I'm doing a pure rename, in step with similar renames in other generator and item classes, not restructuring anything.

I'll call the constructor argument blockType and assign it through this, since it now shadows the field. The place parameters become x, y and z, i4 becomes blockId, the loop counter becomes attempt, and the scattered position becomes rx, ry and rz. The order of the random calls has to stay as it is: x offset, then y, then z, each doing its plus draw before its minus draw. Otherwise world generation for a given seed would shift. The unused counter i3 stays as it is. A test should fix a seed and check that the same blocks get placed before and after the rename.